The course registration test checks only that the right texts appear on screen. It does not check where they are placed. A broken layout could stack or hide the offered electives, the toolbar, or the Submit/photo area and still pass. The test should also confirm the vertical order: toolbar, then the course list, then the photo below it.

Right now the course registration test in CourseJobsTest signs in and uses shows() to assert the student's details, the limits line and the three elective courses. Then it taps courses and Submit. Nothing checks position, so the layout could put the course list over the toolbar or under the profile image and the test would still pass. StartJobsTest now has a static below(a, b) helper. It compares window locations, requires both views to have a nonzero height, and requires a's top to be at or past b's bottom. I'll reuse that helper instead of writing a second copy.

The courses list has no id I can use directly, so I reach it by going two parents up from the check_box view. That depends on the row structure and probably needs a look if the item layout changes. The check happens before any taps, while the screen is freshly laid out. The test should pin down two things: the list lies wholly below toolbar, and iv_home_profile lies wholly below the list. Because the height checks are built in, views that are collapsed or never laid out will fail the test.